The unbind flow in the device list opens the bind-device screen with the bare number 1048577 as its intent flags. The device detail screen passes that same number when it opens the screen. Nobody can tell what it means, and the copies can drift apart. The value should have one shared, named definition, and behaviour should stay exactly as it is.

When the unbind request succeeds in DeviceListActivity, the code clears the head icon path and nickname on CurDeviceInfo. It then starts BindDeviceActivity with setFlags(1048577) and finishes. DeviceDetailActivity has the same literal at two launch sites and also uses bare request codes 18 and 19 for the camera and the album. The literal's meaning is unclear from the call site. It probably marks the "came from unbinding" case for the receiving screen, and that check still needs a look. I will give it a name in the shared Constant utility class. I prefer that to a private field in each activity, so both activities read one definition.

The named value must stay exactly 1048577, or the launch behaviour changes without any error. I also need to check that Constant defines it, and check any place in BindDeviceActivity that compares against the raw number. In this file the work is only the new import and the substitution. The return and the finish() around it stay as they are. A test should assert that the intent sent after a successful unbind still carries flags equal to 1048577 and still targets BindDeviceActivity.